The download task misbehaves outside the happy path. When the server returns a non-success status, the failure reported to subscribers is not a real error describing the status. Downloads without a known length can crash or report nonsense progress. HTTP responses are never closed, which can leak connections. The result notification also fires when the task is disposed rather than finished. I want clean, correct error, progress and result behaviour.

In runTask, a non-success response builds a RequestError with a null cause and then passes error.getCause() to emitter.onError, so the emitter receives null, not a meaningful error. I'll emit an IOException whose message carries the status code and message. error is still assigned, so notifyResult can still delete the empty file. The Response from execute() is never closed. Wrapping it in its own try-with-resources, nested inside the FileOutputStream block, releases it on every path, including the early return and any exception caught below. The existing catch-all stays as it is.

Progress is computed as (total * 100) / totalLength. If totalLength is zero, that divides by zero. It is probably taken from the response's content length, which may be -1 when unknown, and a negative value would give negative percentages. Guarding with totalLength > 0 and falling back to 0 covers both cases. The notifyResult hook currently uses doFinally, which also runs on disposal, probably on whatever thread disposes. doOnTerminate limits it to real completion or error. Tests should check that a 404 delivers an IOException mentioning the code and that the file gets deleted. They should check that an unknown or zero length gives no crash and no negative progress, and that disposing triggers no notification.